The geometry proxies, IPolylineProxy among them, still depend on the third-party com.linar.jintegra bridge. They use its AuthInfo, InterfaceDesc, MemberDesc, Param, Variant and AutomationException classes. The project is moving its COM interop support into its own com.esri.arcgis.interop package. As long as these proxies point at the old vendor package, the build and runtime keep needing that library. Callers also keep catching a vendor exception type. Every proxy should use the project's interop package. Their COM behaviour must not change: slot numbers, IIDs, parameter descriptors and dispatch calls stay exactly as they are.

Today IPolylineProxy imports AuthInfo from com.linar.jintegra. It also names that package in full at every other use. The static initializer registers the IPolyline IID "f2485894-4cbd-11d1-834e-0000f8775be9" with InterfaceDesc.add, using the parent IID "4aff82e0-f984-11d1-bca7-0000f875bcce" and starting slot 35. It registers two MemberDescs, reshape and simplifyNetwork. getPropertyByName and invokeMethodByName build jintegra Variant arrays and call super.invoke. The public methods declare com.linar.jintegra.AutomationException in their throws clauses.

What is needed is to cut every tie to the vendor package, so nothing here loads a com.linar class. The interop types are API surface: AutomationException sits in public signatures, and Variant is the return type of super.invoke. So this cannot be done one file at a time in isolation. The sibling proxies IPolyline3Proxy, IPolyline4Proxy, IWin32Shape2Proxy and IConstructLineProxy need the same switch. The superclass chain through IPolycurveProxy has to agree as well, and so does whatever base class provides invoke and getDispatchIdOfName. Otherwise the overrides' throws clauses and the Variant types will not line up. I should check that com.esri.arcgis.interop exposes every class used here with the same constructors. That means Variant(String, int, long), Variant(String, int, Object), getVARIANT, Param with six arguments, MemberDesc(String, Class[], Param[]) and the static InterfaceDesc.add.

I am keeping the code's existing style of fully qualified names and changing only the package prefix. I could switch to imports, but that would grow the change and make it harder to confirm that nothing else moved. A mechanical rename keeps the review focused on the one thing that changes. For the same reason I leave the comments alone.

Every descriptor value has to stay byte-for-byte the same, because the vtable layout depends on it. That covers the IIDs and slot 35. It covers the reshape param codes (29, 2, 3 with the IPath IID, and 11, 20, 8 for didReshape), and the trailing unnamed param (24, 0, 8). IPolyline3 starts at slot 38 and IPolyline4 at 39, so a mistake here would shift every slot further down the chain. The null-argument handling must also stay as it is. A null rhs, or a null array element, still becomes a type-10 Variant with 2147614724L; anything else is wrapped as type 12. A null method_data_array still throws NullPointerException. The NoSuchFieldException catch in invokeMethodByName stays in place.

Other parts of the codebase that catch com.linar.jintegra.AutomationException from these methods will need updating too. Once no geometry proxy names com.linar any more, the build setup may be able to drop the library. That still needs a look across the rest of the project.

For tests, I would check that the class loads and that its static initializer registers without error against the new package. I would check that the descriptor for the IPolyline IID reports slot 35 with reshape before simplifyNetwork. Where a COM runtime is available, reshape should return false if the call leaves didReshape unwritten. getPropertyByName with a null rhs should still send the placeholder variant. Finally, a compile-time check that no class in the package references com.linar would guard against regressions.